The recipe card view holder still calls the older free-standing helpers for nullable mapping and show/hide, while the rest of the app now calls these helpers on the receiver, as in `logoImageView?.setVisibleElseGone(...)`. I want this holder brought in line with that style. What the card shows must not change: the description, the date preface, and which container appears for small and large cards.

Today `RecipeViewHolder` builds the energy text with `map(recipe.nutritionalInfo.kcal) { EnergyFormatter(...).format(it) }`. When kcal is null this gives null, so `filterNotNull()` drops it and the description is only the cooking time. Visibility is set through `setVisibleElseGone(view, condition)`. I do this in three places: the date preface, and the two teaser containers in `updateContainersToMatchVariant`. Elsewhere the project already calls `setVisibleElseGone` on the view. So I switch to receiver-style calls: `kcal.map { ... }` and `view.setVisibleElseGone(condition)`. I keep the meaning the same rather than rewriting the null handling with `?.let`, so the holder stays uniform with the other callers. I still need to check that a receiver `map` for nullable values is in scope for a `Double?`.

The edge cases are the same as before. A missing kcal gives no energy segment and no stray " / ". A null date hides the preface. The small and large containers are never both visible. The fragment now sets `holder.smallVariant` directly, so that property has to stay settable from outside. A test should cover a recipe with and without kcal, with and without a date, and both variants.